Stopping a utility service agreement during disconnection currently breaks in two situations. It fails outright when the service point's meter configuration has no matching meter read. When the field activity has no upload row, it ends up with an empty completion date. The stop should still go through in both cases, falling back to the system date and time like the SA end date already does.

Right now, when mtrConfigId is not null, I call getMeterReadId and then dereference meterRead.getId() straight away. If no read exists for that configuration, that throws before the SA is stopped. The fix is to wrap the meter read id assignment and the updateSASpMrId call in a notNull check, so a missing read skips only the STOP_DTTM/meter read stamping on the CI_SA_SP rows. Elsewhere, meterReadId keeps whatever value it had before. What later code does with that value still needs a look to make sure it copes.

The second problem is faCompletionDate. It starts as null and is only filled in from faUpload.workDateTime when the FieldActivityUpload join returns a row. I could add a null check at every place it is used, but starting it at getSystemDateTime() keeps this consistent with how the SA end date is chosen and leaves the query logic alone. A found upload row still overrides the default. Tests should cover three things: a config with no meter read completes without error, a field activity with no upload row gets the current system date/time, and the normal path with both present behaves as before.